The CSV database catalog source no longer builds against the current shapes of the helpers it relies on: the CSV parser, the feed model and the catalog's logo scoring. Until it builds, syncing channels, feeds and logos from CSV-based databases is broken. I want this source working again with its existing behaviour unchanged. Optional files should still keep partial data, alternative names should still accumulate, and the NSFW and closed flags should only ever be raised. The logo chosen per channel should also be the same as before.

Right now the source calls CsvParser.parse, CsvParser.list and CsvParser.bool as if they were plain top-level members, and it hands collect straight to parse as the row callback. It builds FeedInfo with channelId and feedId, and it calls Catalog.logoScore with named arguments. None of these match the helpers as they now stand. The parser is reached through its INSTANCE, the way Http.INSTANCE and JsonUtil.INSTANCE are used elsewhere. FeedInfo's parameters are now called channel and id. The parse callback receives an untyped map, so a function expecting Map<String, String> can no longer be passed directly.

I'll follow the same pattern ApiJsonSource uses for JsonUtil. Every parser call goes through CsvParser.INSTANCE, and parse gets a small lambda that casts each row to Map<String, String> before calling collect. I could write a typed Kotlin wrapper around the parser instead, but that would be a second way of doing the same thing. Keeping this source consistent with the JSON source seems better. The cast is unchecked. It is probably fine, since a CSV row is header-to-cell strings, but if the parser can ever put null values in the map, the row["…"].orEmpty() and isNullOrBlank handling still copes on read.

For logoScore, named arguments probably aren't available against its current declaration, so I'll pass the arguments by position. That makes order the risk: feed, inUse, format, width must match the declared order exactly. Feed and format are both nullable strings, so a swap might still compile. I need to check the declaration rather than trust the old names. The surrounding logic stays as it is: a missing in_use column counts as true, width falls back to 0, and a blank feed becomes null.

I'm leaving the runCatching wrapper and the early return on an existing "$channel@$feedId" key unchanged. The SyncEngineTest setup, with MockWebServer serving files by path, is the natural place to test this. A CSV case there should pin down several things. A feed row should produce a FeedInfo whose channel and id come from the right columns. Alternative names from two sources should both be kept. An is_nsfw true from one source should survive a false from another. The logo picked should reflect feed and format as well as width and in_use, which catches any swapped positional argument.